The nearest-vehicles screen no longer builds: the search listener calls the presenter's item-visibility method with argument names the presenter does not declare. Opening and closing search on that screen should compile again and still hide or show the other menu items.

In `SearchNearestClickListener`, `onClose` and `onClick` call `mPresenter.setItemsVisibility` with the named arguments `itemToGainFocus` and `visible`. The presenter interface declares that method's parameters as `searchMenu` and `visibility`. Kotlin requires named arguments to match the declared names, so both calls fail to compile. I could rename the interface parameters to match this listener, but the presenter implementation and probably other callers already use the declared names. The same effort also updates the fragment's constructor calls to the declared names (`mView`, `mContext`, `_binding` and so on). So I change the call sites, not the declaration.

The interface is also narrowing `searchMenu` from `MenuItem?` to `MenuItem`. I still need to check that `searchItem` in this listener is non-null, or the call will still fail to compile. Behaviour stays the same. `onClose` shows the items and returns false. `onClick` hides the map settings, requests vehicles and hides the items. A test should check that the presenter receives the menu, `searchItem` and `true` on close, and `false` on click. It should also check that `onClose` returns false.